When the panel preferences screen is opened again, for example to edit the NTP server address, the edit dialog does not show the value that was saved earlier. The dialogs should always show and edit the address and other settings already stored for the panel.

Right now onCreatePreferences calls setPreferencesFromResource first. configurePreferences runs after it and only then switches the PreferenceManager to the panel preferences file name taken from mPrefs.getPreferencesFileName(). When the screen is built, the preferences are therefore bound to the manager's default shared preferences. The panel's own file is never used. An edit dialog opened later shows whatever the default store holds, not the address that was saved. The fix is to get mPrefs from the activity's persistence component and set the shared preferences name before inflating the XML. configurePreferences still uses mPrefs, so it is simply assigned earlier.

One thing needs a look: PreferenceManager.setDefaultValues(baseActivity, R.xml.preferences_panel, false) probably still writes defaults into the default shared preferences file, not the panel's. I'm leaving that call as it is for now. The test should save an NTP address, open the preferences screen again, tap the NTP address row and check that the dialog's EditText holds "127.0.0.1".